The fields in the pager adapter for the comic reader have names that do not match what they hold. The map called page contents holds local file paths. The "chapter id" is really the cache directory. The "fallback chapter id" is a second directory key. The "page titles" map is the image-name map. The list of "page ids" holds the URLs still downloading. The list-mode adapter, the retry listeners and the activity use a different, equally misleading set of names. Anyone tracing a download through the code is misled. Give the same data the same accurate name everywhere, with no change in behaviour.

The pager adapter gets its state from the activity's constructor call. That call passes imageCache, a list of in-flight URLs, cacheDir, chapterKey, the rightToLeft flag and imageNameMap. Inside the adapter these become pageContents, pageIds, chapterId, fallbackChapterId and pageTitles. bindPage then reads pageContents as a map from URL to local file path. It checks pageIds for URLs whose download is under way, and hands chapterId and pageTitles to PageDownloadTask. ImageLoadTask polls pageContents every 200 ms until a path appears. So the names describe chapters and titles, but the values are file paths, directories and an image-name map.

That mismatch is the whole problem. Nothing behaves wrongly; the code simply says something different from what it does. It spreads across classes because the adapter's fields are package-private. RetryClickListener reads adapter.chapterId and adapter.fallbackChapterId directly and picks the fallback when it is non-null. The list-mode CartoonPictureAdapter already uses localPaths, but it calls the in-flight list pendingNames, the directory chapterId, the fallback chapterTitle and the name map urlMap. The activity calls its in-flight list cachedPaths, even though it holds URLs. One concept has up to three names depending on the file.

I want one vocabulary across all of them: localPaths for the URL-to-path map, pendingUrls for in-flight URLs, cacheDir and fallbackCacheDir for the two directory keys, and imageNameMap for the name map. In the activity the in-flight list becomes downloadingUrls. These names follow the activity, which is where the values are created: startViewPicThread builds cacheDir from the files dir, chapter title and chapter id. I could rename only the pager adapter and leave the list adapter alone. But the two adapters build the same PageDownloadTask from the same arguments, except that the pager passes null as the last one, and having them disagree is how this confusion started. I also considered merging the two retry listeners or pulling the shared fields into a base class. That is a structural change and goes past what a rename should carry, so I leave it for later.

Since this is a rename, the order of constructor parameters has to stay exactly as it is, and every value has to land in the same slot. The pager constructor keeps its parameter named contents and assigns it to localPaths; that is harmless. In the list adapter, the release method nulls pendingUrls and cacheDir as before, and it still does not touch fallbackCacheDir or imageNameMap. I keep that unchanged rather than slip in a behaviour change. Comments that name the old fields, such as the bindPage javadoc and the retry comment, need the new names too. Otherwise they point at identifiers that no longer exist.

The files that must change together are the pager adapter, RetryClickListener, the list adapter, RetryPageClickListener and the activity. Anything else that reaches these package-private fields would break the build, so I will search the project for the old field names before calling it done. The download tasks take these values as positional arguments, so they should need no edits. Their own parameter names probably deserve the same clean-up later.

For testing, the build itself catches most slips, because any missed reference fails to compile. Behaviourally, a test should pin down three things. bindPage shows a stored path immediately, waits on a URL that is in pendingUrls, and queues a download otherwise. Both retry listeners pass fallbackCacheDir when it is non-null and cacheDir when it is null. The activity hands the same downloadingUrls list to the loader and to both adapters, so a URL added by the loader is seen as pending in either view mode.